RewardListAdapter gets its shared image loader through a class called h_2 in the com.meldelia.levelup.ui.e package, called with a method named a. Nobody reading the adapter can tell what that call returns or why. The call should say plainly that it fetches the app's shared image loader, so the adapter is easier to read and maintain.

Right now the RewardListAdapter constructor assigns imageLoader from h_2.a(context). That class holds the app's one web image loader: a Volley request queue with a memory image cache. Its name and its method names, a and b, give no hint of that. The same class is being moved to com.meldelia.levelup.ui.util as ImageLoaderUtil, with getImageLoader and getWebImageLoader. Once it moves, the old import stops resolving, so this adapter has to follow the move. So do the other callers: MyTreatsAdapter, PurchasableRewardAdapter, AbstractReceiptFragment, and the menu fragments and CategoryAdapter, which use the WebImageLoader variant.

I am only changing the import and the one call here. I am not caching the loader some other way in the adapter, because getImageLoader simply delegates to the same shared loader the old a did, so behaviour stays the same. Any remaining reference to the old ui.e package in the project still needs a search. A compile of every caller is the real check.